The camera mode popup offers panorama to every drone, but the panorama turns the aircraft through the HackFly control thread, so it can only work on HackFly drones. On any other protocol the choice is offered and does nothing useful. Panorama should be shown only when the connected drone speaks HackFly, and hidden otherwise.

Today SwitchCameraModePopupWindow inflates popup_camera_mode and shows all four buttons in BUTTONS: photo, video, time-lapse and panorama. Whatever protocol is active, btn_camera_mode_panoramic is visible. Panorama drives the aircraft's rotation through the HackFly control thread, so under any other protocol the user picks a mode that cannot run. I can decide visibility at construction from the global SJBaseApplication.protocol, compared against ProtocolEnum.HACK_FLY, and set the button to GONE rather than INVISIBLE so the column closes up with no empty slot. An alternative is to keep the button and reject the click in the activity. I prefer hiding it, because the popup owns its own layout and the user is never offered a dead choice. I will add a constructor comment saying why the mode is HackFly-only.

One edge case is that the protocol is read once, when the popup is built. If it can change while a popup instance lives, that needs a look. The other buttons stay visible either way, so setOnClickListener still wires up all four, and a hidden view just never fires. A test should launch the control screen under HackFly and find panorama visible, then repeat under another protocol and find it gone. Camera-mode tests that pick panorama will probably need the protocol set to HackFly.